The screen tests each borrow a polling wait helper from whichever helper class happens to define one. Map and ride tests call it through RideScreens, and product tests call it through PaymentScreens. There should be one shared wait that every feature's tests use, so the tests stop depending on unrelated helpers.

MapTest polls the station changes through RideScreens.waitFor, a helper that belongs to the ride screens. A map test has no reason to know about ride helpers. ProductsListTest does the same thing through PaymentScreens.waitFor. So there are at least two copies of one polling loop, and each test pulls in a foreign helper only to get a wait. I want a single waitFor on a shared test class in the base package, StartFlow, that every feature's tests import. I am not keeping the per-feature copies, because they would drift apart over time.

In this file that means importing dk.privifen.mobile.StartFlow and switching the call. The condition stays exactly the same: the station changes are non-null and their added list is not empty. The assertion that two stations show also stays. EndTripTest, RideTest and ProductsListTest switch the same way. The old waitFor copies in RideScreens and PaymentScreens probably need removing or checking for other callers. The shared wait should still idle the main looper and poll with a timeout, so these tests keep passing unchanged.